The history screen starts its list loader through helpers with unclear names (x_2.j, E_2.b) and a bare trailing 2, so nobody can tell which dispatcher or start mode it uses. The launch should say plainly that the loading runs off the main thread, in the activity's lifecycle scope, starting immediately.

Right now loadLocations passes the lifecycle scope, E_2.b, a new HistoryListLoader and the number 2 to x_2.j. The old comment only says E_2.b "picks the dispatcher", and the 2 has no explanation. The same unclear call appears in the splash screen, the dialog listener, the click listener and the delete and remove jobs. I read E_2.b as the IO dispatcher and the 2 as "use the default start", but that is an inference. I'll replace the call with the standard BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT so the dispatcher and start mode are visible, and I'll update the comment to say the work runs on IO. Wrapping the old helper would only hide it, so I'm not doing that.

I'm changing every call site together so one pattern remains. The job classes move to SuspendLambda and Function2 so they can be passed to launch. HistoryListLoader probably needs the same treatment, and I still need to check that it switches to the main thread before touching the adapter. A test should confirm three things: the loader runs off the main thread, the list still fills, and the work is cancelled when the screen is left.